The in-app message manager, which schedules and cancels in-app alarms, is hard to read because its local variables and parameters have vague or misleading names: `randomNumber` for a value that is not random, `_intent`, `b`, `h`, `m`, `format1`, `date1`, misspellings like `startTimeInmillies` and `formatedDate`, and a `Long` parameter called `displayTimeInString`. Readers misjudge what the scheduling and time-to-live code does. Give these names that say what the values are, as part of a wider naming cleanup across the SDK. Nothing the class does at runtime should change.

The class schedules in-app payloads with AlarmManager. `setAlarmOnReceived` and `setAlarmAfterSave` work out a start time from the payload's display mode and pass it to `setAlarmManager`. That method derives a PendingIntent request code from the last five digits of the session time and sets an exact or inexact RTC_WAKEUP alarm depending on the SDK level. `removeFromSqlite` builds a matching delete intent. `getMiliseconds` turns the display time and meridian into milliseconds. The two `checkTTL` overloads decide whether a payload is still live. The logic is sound enough to follow. The names are the obstacle.

Several names are actively misleading, not just terse. `randomNumber` suggests the PendingIntent request code is random, when it is a deterministic slice of the session time, and that determinism is what matters for later matching. `displayTimeInString` is a `Long` of milliseconds. `checkStartDate` is the result of a liveness check, not a date. `startTimeInmillies`, `formatedDate` and `displayInmillis` are misspelled. `_intent`, `b`, `h`, `m`, `format1` and `date1` tell the reader nothing. I'm renaming them to `requestCode`, `displayTimeInMillis`, `isLive`, `startTimeInMillis`, `formattedDate`, `displayInMillis`, `intent`, `extras`, `hour`, `minute`, and `formattedDate`/`parsedDate` in `getCurrentDay`.

I'm keeping this strictly to locals and parameters of private or internal code. Every renamed parameter belongs either to a private method (`setAlarmManager`, the two `checkTTL` overloads) or is a local, so no caller outside this file is affected. I'm leaving method names alone, including the misspelled `getMiliseconds`, because renaming a method has a different blast radius, and that's a separate decision. Behaviour-bearing details stay exactly as they are: the substring bounds for the request code, the `hour % 12` handling for HOUR, the English-locale format and parse, the `>= 0` and `<= 0` comparisons in `checkTTL`, and the log messages' wording apart from the variable they print. The request code uses five trailing digits when scheduling and four when deleting. That is logic, not naming, so it deserves its own look rather than being folded quietly into a rename.

The edge cases are all about not altering meaning while renaming. In `getCurrentDay` I have to rename `format1` without confusing it with the `format` parameter, which is why it becomes `formattedDate`. In `getMiliseconds`, `formatedDate` is assigned from the format call and feeds the parse call, so both uses must move together. The two `checkTTL` overloads share a local name, and giving both `isLive` keeps them parallel without any shadowing issue, since each is method-scoped.

The same cleanup runs through the rest of the SDK. The SQLite helper gets `oldVersion`/`newVersion` in `onUpgrade`, `payload` instead of `payloads` in `savePayload`, `messageIdArgs` and `updatedRows` in `updatePayload`, and a properly lower-cased local in place of the one that shadows the `InAppPayload` type. `FirebaseAnalyticsManager` gets `firebaseManager`, `firebaseUserId` and `spManager`. `CustomFirebaseMessagingService` drops the redundant `tempMsgId` alias and uses `msgId` directly. `FCMAnalyticsBroadcastReceiver` gets `gson`, `payloadJson` and `button`. Each of these has to compile and behave identically too. Other files in the batch still need a look for the same pattern.

Since nothing should change at runtime, tests should pin current behaviour rather than new features. For `getMiliseconds`, check that "12:30" with PM lands at 12:30 today and not 00:30, and that AM and PM otherwise map correctly. For `checkTTL`, check that a zero session time is never live, that a session time equal to now counts as live, and that the two-argument form also requires the display time to be at or before now. For `setAlarmManager`, the request code should still come from the same trailing digits of the session time. A plain compile plus these checks should show the rename is purely cosmetic.